The dashboard's tracker history is wrong in several ways. Records after the link date are picked by comparing day-first timestamp strings. That drops valid days and keeps records from before linking. It also mixes a UTC link time with device-local record times. Uploaded locations always carry an empty linkedId. After logout, the history listener can still rewrite local history. With no network, tapping a day leaves the previous route line and icons on the map. The history should show exactly what happened after linking, uploads should name their link, and offline taps should leave the map empty.

Right now findLocationData asks Firestore for trackerlocations with whereGreaterThan("timeStamp", LinkedDate). Both sides are day-first strings, so the comparison sorts by day of month before month or year. A record on 03-03-2026 counts as earlier than a link on 04-02-2026, while 28-01-2026 counts as later. On top of that, the link date is written in UTC by BLEScanningActivity, and record timestamps are in the device's zone. Even a correct string order would be off by the zone offset.

Reformatting the stored strings is not an option, because existing documents already use this format. So I'll drop the server-side filter and compare real instants on the client. I'll add a small parseTime helper that reads AppConstants.ddMMyyyyHHmmSS in a given zone and returns null on a ParseException. linkTime is parsed once in GMT. Each document's timeStamp is parsed in TimeZone.getDefault(), and documents that are not strictly after linkTime are skipped. The cost is that the listener now reads the whole collection. I accept that for correct results.

There are some edge cases. If LinkedDate is missing or does not parse, linkTime is null and every record is kept rather than none. When linkTime exists, a record whose timestamp does not parse is skipped. A record at exactly the link instant is excluded, since I use after() and not an inclusive check. SimpleDateFormat is not thread-safe, so parseTime builds a new one on each call instead of sharing a static instance.

The listener is never removed, so after logout calls finish() it keeps firing. Each event deletes and rebuilds Realm history. A record written by another phone would then land in a logged-out user's data. getAssociateAsset already guards against this with isFinishing(), so I'll add the same early return here. Keeping a ListenerRegistration and removing it would also work, but matching the existing pattern is the smaller step. The upload path puts "" for linkedId even though unUploadedObj has getLINKED_ID(), so it should send that value. Separately, the day-tap path clears only the markers before the network check. The style's route layer and icon source survive, so the offline early return also needs clearLayersAndSourcesIfAdded().

For tests on the dashboard, I'll set the default zone to Australia/Melbourne and restore it in an @After. The link date goes to 04-02-2026 08:00 UTC, which is 19:00 in Melbourne. I'll add records at 28-01-2026 09:00 and 04-02-2026 12:00. Both sort after the link as strings, but both fall before it as instants, so neither should appear. The March days from seedTwoDays must still load, even though "03-03-2026" sorts before "04-02-2026" as a string.

For the offline path, I'll null the active network and tap a day. The test should check the internet_connection toast, no markers, and that neither route-layer-id nor icon-source-id remains in the style. Restoring the network should bring the single marker back. For logout, a record written after finish() must not show up in Realm. For upload, each uploaded document should carry linkedId "L1".